Several screen tests check the same thing: the screen shows an error alert with a given message, the user presses OK, and the screen closes. The steering committee test has its own private helper for this. The brochure and floor map tests repeat the steps inline, and they check that the screen is finishing immediately after the press instead of waiting for it. The check should be written once, be shared by every test that needs it, and behave the same way everywhere. That keeps the tests consistent and less brittle.

Right now SteeringCommitteeTest has a private okCloses(screen: SteeringCommitee, message). It asserts the alert text through AppRun.alertMessage(), calls AppRun.pressOk(), and then waits with AppRun.waitFor for screen.isFinishing. BrochureTest and FloorMapTest write out the same sequence by hand: assertEquals on the message, then a check on the loading panel, then pressOk, then assertTrue(screen.isFinishing) with no waiting. So one pattern exists in two forms, and only one of them tolerates the close arriving a little late.

I'll move the helper into the support file next to alertMessage and pressOk, as an extension AppRun.okCloses(screen: Activity, message). Typing the parameter as Activity rather than SteeringCommitee lets the Brochure and FloorMap screens use it too. It keeps the waitFor version, because that is the more forgiving of the two and still fails with a clear "the screen to close" description. The support file then needs imports for android.app.Activity and org.junit.Assert.assertEquals. SteeringCommitteeTest drops its private copy and its alertMessage and pressOk imports, and imports okCloses in their place.

One ordering detail matters. In the brochure and floor map tests, the loading-panel GONE check currently runs before OK is pressed. After the switch it runs after okCloses. Reading the view of a finishing activity should still work under Robolectric, but the assertion now checks the panel's state after the dismissal. I think that is acceptable because the panel is meant to be hidden by then anyway. The tests themselves pin the behaviour down: each failing screen must show its exact message and must finish once OK is pressed.